The server data-access class is noisy with redundant code that makes every parsing method harder to read than it should be. Almost every method deserializes a JSON string into a local variable only to return it on the next line. Some methods cast Gson results that are already typed, and one calls toString() on something that is already a String. Please tidy this up so each method reads as plainly as possible. Behaviour must stay exactly the same: the same caching side effects, the same returned objects, and the same handling when parsing fails.

Right now nearly every getContent implementation in ServerDao, and the cache readers next to them, follows the same pattern. They take json.toString() or a sub-object pulled out with opt, save it with saveCacheStr, and call new Gson().fromJson into a named local such as user, list, banner, tags or saveList. The next statement returns that local. getCacheUser goes further and casts the result of fromJson(str, User.class) to User, although the Class-based overload already returns User. In the search-keys method, str is declared from json.toString() and then has toString() called on it twice more. The auth-status and upload-image callbacks do the same thing with optInt("isAuth") and optString("imgUrl").

Nothing here is broken. The cost is readability and warnings. Each temporary is declared, assigned and used exactly once, so it adds a line and a name without saying anything the method signature doesn't already say. The redundant cast and the redundant toString() are the kind of thing static analysis flags, and they make a reader wonder whether something subtle is going on when nothing is.

My plan is to return the expression directly in each case. That is the most mechanical option, and I prefer it to anything broader, like pulling the repeated "save then parse" steps into a shared helper. A helper would change the structure of dozens of anonymous callbacks that each differ slightly. Some guard the save with page == 1, some with !TextUtils.isEmpty(str), some with userId.equals(getAccountid()), and some send a broadcast. Folding those together risks changing behaviour, and that is exactly what this tidy-up must avoid. Inlining keeps every side effect in the same place and order.

The edge cases are about types and exceptions. For the TypeToken calls, fromJson(String, Type) is generic in its return type. Before, it was inferred from the local's declared type. Once the result is returned directly, it is inferred from the enclosing method's return type, which is the same List<…>, NewsWithBanner or NewsStatus, so the resulting objects are unchanged. For the Integer callback, optInt's int is boxed at the return just as the int local was boxed before. Every return stays inside its try block, so a parse failure is still caught and logged the same way, whether through printStackTrace or LogOut.e with the existing tag, and then falls through to whatever the method returns after the catch.

I deliberately leave str.toString() alone in the cache readers: getMyCollectListCache, getMyCommentListCache and getMyMessagesCache. str there comes from getCacheStr, and if that can return null, the toString() call throws inside the try and is caught. Removing it would hand null straight to Gson, which could change the outcome. In the search-keys method, str comes from json.toString() and cannot be null, so dropping the extra calls there is harmless. The rest of the project probably gets the same treatment in places like adapters, fragments and activities that hold a value in a throwaway local or build a String through a needless StringBuilder. Each of those needs the same check that its side effects and null handling stay put.

Because the intended behaviour is identical, tests should pin that down rather than anything new. Feeding known JSON through these callbacks should produce the same User, lists and SysConfig objects as before and write the same cache entries. Malformed input should still be caught rather than thrown. A null cache value in the collect, comment and message cache readers should still take the catch path.